The network helpers are being consolidated: CacheManager now lives in the http package, ResponseWrapper in model, and ApiUrls exposes its endpoints as properties rather than getter calls. The nearby-company search view model still imports the old locations and calls the old getters, so it no longer builds. It should compile against the new API and keep fetching the company list by keyword as before.

Right now getList in NearByCompanySearchViewModel imports CacheManager from app.cache and ResponseWrapper from app.http.response. It calls ApiUrls.getCompanyListUrl() three times: for the request URL, for the tag, and for the cancel inside awaitClose. Those locations and getters are going away, so I point the imports at http.CacheManager and model.ResponseWrapper and read ApiUrls.companyListUrl instead. The consolidated CacheManager.get appears to take the expected response type as a type argument, probably because nothing else lets it infer one. So I pass LzyResponse<ArrayList<CompanyDataListEntity>>, which matches the type already on the LoadingResponseCallback. Leaving it off would probably not compile, or would leave the request builder untyped against the callback.

The behavior itself does not change. The keyword param is the same, the callback is the same, and the cancel still goes through CacheManager.getInstance().cancelTag. That means it still stops every request tagged with that URL. I keep the URL as both the tag and the cancel key so the two can't drift apart. The sibling view models need the same treatment: shareholders, invoice, website and nearby-company map search. Some of them currently call openUrl or open where a cancel is clearly meant. A test should pin down that the request goes to companyListUrl with the keyword, and that cancelling the collector cancels that tag.